If the main screen is recreated while the location picker is open, for example by rotating the device, choosing a location crashes the app on return. The recreated screen should survive that returning result, even if it simply drops the chosen location.

In MainActivity, onActivityResult for the location picker's request code probably hands the JSON location to something that exists only in the instance that opened the picker, such as a pending callback or a reference to the events screen. After a rotation a fresh MainActivity gets the result, that reference is probably null, and the app crashes. I need to confirm exactly what it dereferences. I could save the pending target in the saved state and rebuild it. But dropping the location when the new instance has nowhere to deliver it is simpler. It also matches the stated outcome: no crash, and the user can pick again.

The guard has to cover RESULT_OK with a valid extra, because that is the path that reaches the missing target. Cancelled results and a missing extra should stay harmless. The test in EventsJobsTest should pin this down. After the existing picker journey, which ends with the label "Camden Town, London, UK, All Events", it should start a new instance with launch(). Then it calls the protected onActivityResult through reflection, passing LOCATION_ACTIVITY_REQUEST_CODE, RESULT_OK and a small JSON location naming Leeds. Getting through that call without an exception is the check.